Immutable list values across the codebase are declared and cast as ActionList, which misrepresents what they are: general immutable lists of files, volumes, cards and tags, not actions. The declared type should say what these values really are, so readers and callers can trust signatures and casts.

In ResultConsumer, the case 2 branch and the default branch both cast the incoming value to ActionList before using it. Case 2 hands the whole list to a single l call on a DocumentFileOperator. The default branch treats it as a List and walks it by index using its size. Neither branch depends on anything action-specific, only on it being an immutable list. The same misleading type appears in data source interfaces, query methods, events, builders and card generators. So I am moving declarations and casts to ImmutableList throughout, and this file has to follow so its casts match what producers now declare.

I keep the factory calls such as ActionList.copyOf, ActionList.of and ActionList.empty as they are. Those values are assigned to ImmutableList-typed fields and returns, so ActionList is probably a subtype or alias, which I still need to confirm. Behaviour should not change. A test should pin that case 2 still passes the full list in one call, the default branch still visits each element, and an empty list still returns immediately.